When the geocoding service fails on an address typed into site search, the failure currently comes through as a null result instead of a list, and the search likely breaks. The user should get the same "no results" notice they see when an address simply has no match, and the search should be left with no addresses. A geocoder failure should never leave the screen broken or silent.

GeocodeTasker.loadGeocodedSitesObservable declares Observable<List<Address>>, but its last step is an ObservableOnErrorReturn built with NullOnErrorFunction, which turns every throwable into null. RxJava 2 does not allow null emissions, so a geocoder exception probably becomes a fresh NullPointerException downstream rather than a value. The site search then likely never shows the no-results notice. GeocodeSubscriber has the same problem: it already turns a null result from the geocoder into onError, and that error also goes through NullOnErrorFunction. So there are two ways to end up with null: the service throwing, and the service returning null. I could add null checks wherever the fragment subscribes. The better fix is at the source: make NullOnErrorFunction return an empty list and tighten its type to a non-null List<Address>. That keeps the declared Observable<List<Address>> contract true, and both failure paths then reach the path that already handles no match. The class name still says "Null", which is now unclear, but renaming it is not needed for this fix. The comments in GeocodeSubscriber, NullOnErrorFunction and GeocodeTasker that say "null" have to change to "an empty list".

For the test, I give the KnownPlaces shadow a static failsOn name. When getFromLocationName gets that name, it throws IllegalStateException. The new test sets failsOn, submits that address, and clears failsOn in a finally block so other tests are not affected. It then asserts that a NotificationMessageDialogFragment is shown with the Site_Search_No_Results body and that search.getAddresses() is empty, the same outcome as the existing no-match test.